In the slot game clients, the watchdog that quits the application when the server doesn't answer within 20 seconds can misfire. A watcher left over from an earlier request keeps running while a newer request is pending. It should only judge the request it was started for, so the app isn't killed wrongly.

Each slot model has a MonitorThread that records the send time and polls once a second while the static flagResponseAwaited is set. Once 20 seconds have passed, it tells the user and ends the JVM. The flag is shared by every request, so a watcher that started earlier cannot tell its own reply apart from a later request's pending state. If a reply clears the flag and a new request sets it again before the old thread's next poll, the old thread keeps going. It then counts from its own, older start time and can exit the application while the new request is well within its window.

I'll add a static volatile counter, requestSeq, next to the flag in each model. Each MonitorThread takes its own number by incrementing the counter when the object is built. The polling check then also requires seq to still equal requestSeq, so an older watcher exits on its next poll once a newer one exists. I prefer this to reworking every send and receive path, since the monitor is the only part that needs the identity. The ++ is not atomic. That is probably fine if monitors are created on one thread, but I still need to check that. The same change goes into every slots model. A test should pin down that an old monitor stops once a new one is constructed, and that a single pending request still times out after 20 seconds.